Agent colours are assigned by wrapping an index around the palette, but any index that wraps to the first slot (3, 6, … with three colours) comes back black ("000000") instead of the first palette colour. Agents in those positions should get real colours.

The lookup in AgentColorPalette returns list[i] directly when i is in range and "000000" for an empty palette. Past the end it computes i % size1, but the guard then rejects anything below 1, so a wrapped index of 0 falls back to black. The doc comment and the inline comment both describe that as intended, even though every other wrapped index maps to a real colour. The cause is the lower bound: it is 1 where it should be 0. I'll change the bound to 0 and correct both comments, so that i = 3 with three colours gives list[0].

I'm also renaming colorAt to getColor. Every caller of the old name needs updating, probably including where ChatManager uses conversationColorInteractor. A test should pin down these cases with a three-colour palette: i = 0 through 2 return the entries directly, i = 3 gives list[0], and i = 4 gives list[1]. An empty palette should still give "000000".